The use-case factories in the DI module package, DeviceDataUseCaseFactory4 among them, are typed against unclear single-letter types (a_2 from zf, b_2 from wf) in place of the standard provider interface and null-check helper. That makes them hard to read and to wire with the rest of the injection code. They should use the standard javax.inject Provider and Dagger Preconditions, the same way across every factory.

Right now DeviceDataUseCaseFactory4 implements a_2<AppThemeUseCase> and holds an a_2<DeviceDataRepository>. Its static create method runs the result of UseCaseModule.INSTANCE.provideDeviceStateUseCase through b_2.d, which is probably a not-null check on the provided value. The names are unclear, and they tie the factory to types nobody else would expect in DI code. I'm switching the field, the constructor parameter and the implemented interface to javax.inject.Provider. I'm also replacing b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour for provides methods. I'm doing it with imports, not fully qualified names, because this file already imports a_2 and b_2.

The same swap is needed in the sibling factories: DeviceDataUseCaseFactory3, DeviceDataLinkUseCaseFactory, DeviceDataSyncUseCaseFactory, DeviceDataSettingsUseCaseFactory, DeviceUseCaseFactory, LocationDeviceUseCaseFactory and AwsUseCaseFactory. If any factory kept a_2 while its callers pass Provider, the wiring would stop compiling. The callers that construct these factories still need a look to make sure they hand over Provider instances. A test should pin down two things: create returns the module's instance for a given repository, and a null from the module still throws.